The default API version "3.0" is written as a bare string literal in each network interceptor that falls back when the version header is missing. Every copy has to stay in sync by hand. The fallback should come from one shared definition so that all interceptors send the same default version, and a future change to the default updates every request path at once.

Both interceptors in this NetworkModule read the "X-fantasy-app-android-api-version" header from the request. When the header is absent they fall back to the literal "3.0". The sentinel "none" skips the version query parameter entirely. Another NetworkModule object has the same fallback literal. The risk is drift: someone bumps one copy and forgets the others, and requests quietly go out with different versions. I'll point each fallback at the shared constant Constants.PARAM_VALUE_VERSION_3_0. I still need to check that it holds exactly "3.0" and that this file can import Constants.

I'm keeping the "none" sentinel and the header name as they are. They are separate concerns, and changing them would widen the scope. Behaviour should not change. A test should confirm three things: a request without the header still gets version=3.0, an explicit header value passes through unchanged, and "none" adds no version parameter. Both interceptors in this file and the one in the other module need this coverage.